Every paging list manager names the same ideas in its own way: execute versus request, isRefresh, hasMore, hasMorePage, hasHistory. Screens such as the payment record list have to know which dialect each manager speaks. The managers should share one vocabulary for starting a request, asking whether this is the first page, asking whether another page exists, and resetting, so screens read alike and are easier to maintain.

In the payment record screen, doRequest calls payManager.execute(). When result 300 arrives, it asks payManager.isRefresh() whether to replace the rows or append them. It enables load-more from payManager.hasMore() and shows the empty state only when isRefresh() is true and the list is empty. Other screens use hasMorePage, reset or hasHistory for the same ideas. The fix is to move the managers onto one set of names: request, isFirstPage, hasNextPage and resetPage. This probably happens through a shared base, and those other files still need a look. I am renaming the calls rather than adding aliases, so the old dialects don't linger.

This screen's logic stays the same. A first-page load replaces the rows and a later load appends, load-more follows whether a next page exists, and the empty state still needs a first page with zero rows. The payment screens' request() calls must still fire the payment. In the consult screen, the second and third arguments to setReplyHistoryMasg change from hasHistory/isReconnect to isFirstPage/hasNextPage. That is not a plain rename, so it needs checking. A test should pin that a first-page load replaces the rows and a later load appends, and that load-more tracks hasNextPage.